The JSON parser and serializer classes for GraphQL fragments, including GenieMessageFragmentParser, call Jackson's JsonParser and JsonGenerator methods, and those methods can fail with I/O errors. The static parse and serialize methods do not declare this, so the code does not compile. Each method should state that it can throw the I/O exception, so that callers see the failure and must deal with it.

In GenieMessageFragmentParser, parse reads the current token, calls skipChildren when the value is not an object, and otherwise walks the fields to fill a two-slot table. serialize calls writeStartObject and then writes genie_sender and story_attachment when their slots are nonzero. Jackson declares these calls as throwing the checked IOException, and neither method declares it, so javac rejects both. The same gap exists in the other parser and serializer classes, such as the particle effect, name, receipt and commerce promotion ones, and they need the same fix.

I will add throws IOException to both signatures and import java.io.IOException. Another option is to catch the exception inside each method and wrap it in an unchecked exception. I am not doing that because the nested serializers for the sender and attachment also throw, and wrapping at every level would hide the real cause from the callers that drive the whole tree. The method bodies, slot order and output stay the same. Callers that do not already declare or handle IOException probably need a look. A test only needs the project to compile, plus a round trip through parse and serialize to confirm the output is unchanged.